Two region-detection problems need fixing. The region refresh pipeline is subscribed with no error handler, so a failure can surface as an unhandled error that may crash the app. A device whose SIM reports an empty country ISO gets an empty region code instead of the language's country. Both should behave gracefully.

In RegionHelper, the region lookup chain ends with a bare subscribe(). The doOnNext already stores "area_selected_code" and posts a ResourceLanguageChangeEvent, and the comments suggest error logging happens in doOnError. With no onError consumer, though, any error in the chain probably goes to RxJava's global error handler as an OnErrorNotImplementedException, and that can crash the app. I will pass explicit onNext and onError consumers. Both stay empty because the side effects already live in doOnNext and doOnError. I could instead move that logic into the subscribe callbacks, but keeping it where it is avoids touching the working flow.

getCurrentRegionCode only checks simCountry for null, so an empty ISO string, which is likely on devices with no SIM, is returned as the region. Switching the check to TextUtils.isEmpty lets both null and empty fall through to the language-based lookup. Tests should pin that an empty SIM country returns the language's country code, and that an upstream error no longer triggers the global error handler.